Two text styles do not match the design system spec. SZ_Typo_Heading_Bold_Small renders at the wrong font size, and SZ_Typo_Support_Bold_TextButton has letter spacing that is too wide. Headings and text buttons should match the design tokens so screens look consistent with the design.

Right now SZ_Typo_Heading_Bold_Small takes its font size from the sz_typo_font_size_cold dimension. It builds its line height from that same size plus sz_typo_line_height_gelid. The spec calls for the frostbite size token, so I'll switch both the fontSize and the base of the lineHeight sum to sz_typo_font_size_frostbite. Changing both keeps the line height tied to the new font size. Swapping only fontSize would leave a line height computed from the old size. The gelid line-height offset, the 0.01.em letter spacing and the Lato bold font stay as they are.

SZ_Typo_Support_Bold_TextButton uses 0.1.em letter spacing, while the spec says 0.08.em. That is a single literal to change. I'm editing the values in place rather than touching the dimension resources, because other styles probably share the cold and frostbite dimensions and must keep their sizes. A screenshot test or a check on the resolved TextStyle should pin down the new fontSize, lineHeight and letterSpacing.